The leave form and the new-hire form both say they reject "old" dates, but the checks point the wrong way. A leave start date in the past, or a new hire's date of joining in the past, is accepted without complaint. Meanwhile a date one or more whole days in the future is refused with "Date cannot be old Date." or "DOJ cannot be old Date." Both screens should refuse past dates, accept today and later dates, and keep the existing messages. The tests should prove both the refusal and the acceptance.

In svLeaves the code parses the typed date, computes now minus that date, converts the difference to days with TimeUnit.DAYS.convert, and rejects when the result is below zero. svNewHiringBack does the same with curdate minus qdate and also tests aDays<0. A negative difference only happens when the entered date is at least a full day ahead of now, so the guard catches future dates and lets past ones through. The comment in svLeaves already describes it that way: tomorrow's date entered at 14:00 gives −10 h, which truncates to 0 days, so only dates a whole day or more ahead are caught. The fix is to flip both comparisons to greater than zero and to update that comment to match.

I am keeping the truncating conversion instead of switching to a calendar-day comparison. Today's date parses to midnight, so now minus midnight is under a day and converts to 0, which stays allowed. Yesterday's midnight is more than 24 hours back and gives at least 1, so it is refused. Because of the truncation, the boundary sits at one whole day in the past, and that is exactly the behaviour wanted.

The tests in svHRFormsTest need to cover both directions. I will add an mYesterday field formatted "dd-MMM-yyyy", which is probably the format svUtilities.getCompleteDate produces. In leaveIsApplied, entering yesterday must show "Date cannot be old Date."; retyping today must then give "Leave Added". The hiring test will put mYesterday in field 126. After the under-18 check, it should expect "DOJ cannot be old Date.", then retype today and reach "Data Updated on server".